In the TV live-streaming window, every time a channel or source row is added to a list box, the code sets that row's tag by building an integer variant from the item count and subtracting a byte variant of 1, then unwrapping the result. It is hard to read and looks like something is special about the arithmetic when nothing is. The tag must still land on the row just added: count minus one. Please make these index calculations plain and readable without changing which row receives the tag.

In three places the window adds an item and then tags it. For 高级列表框2 it calls 添加项目 with icon and title, and for 列表框1 it calls 添加项目 with the source title. In each case the tag index is computed as IntegerVariant.getIntegerVariant(取项目数()).sub(ByteVariant.getByteVariant((byte)0x1)).getInteger(). The comments already state the intent: after adding, the count minus one is the row just added, so a count of 3 tags index 2, 12 tags 11, 2 tags 1. The variant wrapping adds nothing here. 取项目数 is passed straight into getIntegerVariant and the result goes back out through getInteger, so it is probably a plain int already. The byte literal 1 just makes the subtraction harder to follow.

I'll replace each expression with 取项目数()-1 and keep the comments, since they still describe the rule. The other option the code hints at is to keep the variant path and only drop the byte variant, for example by subtracting an IntegerVariant. That keeps the boxing and still hides simple arithmetic, so a direct int subtraction is the better choice. It gives the same value for any count a list can hold. The count is at least 1 right after an add, so the index is never negative, and int overflow is not a concern. I still want to confirm the exact return type of 取项目数 so the bare subtraction compiles in all three places.

Once those lines change, the ByteVariant import is no longer used here, so it goes. IntegerVariant and DoubleVariant stay imported because other code in the file likely still uses them, which I need to check before touching those imports. A test should fill each list with a few parsed entries and assert that every row's tag equals the address parsed for that row. The last-added row is the one most worth checking.